Debug logging is scattered across several different DebugLogger classes in different packages, each with its own method names and argument orders. Logging should go through one shared logger with a single message-string form, so call sites are consistent and the scattered helpers can be dropped.

In ScanLoginActivity, onCameraAmbientBrightnessChanged logs with DebugLogger.log("isDark ", isDarkEnv), imported from com.debug. Other screens use a DebugLogger from other packages, with calls such as logValue, trace, logI and logCaught. Some of them take the value first and the label second. Because of that mix, the files don't share one logging path. I'm switching every site to AppVersionUtils.log from com.common. Some files already import it. It takes one string, so I build the message by concatenation: "isDark " + isDarkEnv.

A different logger would be possible, but AppVersionUtils is already shared and already in use elsewhere. The label stays at the front, so "isDark " keeps reading the same. The other callers change the same way. Where a boolean expression is being concatenated, it needs parentheses. Where trace passed the count first, the order flips to label then value. Once nothing references the old DebugLogger import, it has to go. I still need to check the remaining files. A test would only need to check that the callback logs "isDark true" or "isDark false" through the shared logger.